The project name that event logs and exception reports carry, the one they use as the application metadata hash, is actually the source version id of the running metadata. It should be the hash of the application metadata that was stored when the project was deployed. When no hash is stored it should be empty, so that logs identify the deployed metadata correctly.

Today MetadataVersionProvider wraps an ApplicationUpdateSource and returns getSourceVersionId(). That value comes from the applicationSourceVersionId property or the tail of applicationMetadataSnapshot. So _ApplicationMetadataHash in the event log and the "name" field in exception reports show something like "v7", not a hash. The right value is a separate stored property, metadataHash. I will have the provider depend only on ApplicationPropertyStore and read it through MetadataHashes.readMetadataHash. Building a whole update service just to read one property is unnecessary. It would also tie the name to update state it has nothing to do with.

The edge case is a store with no hash. The provider should return "" then, not fall back to the source version id. Wiring has to change as well. ServerExample needs to expose the property store provider instead of updateSource, which becomes a local. The example host should store a hash from its project source. In my test I will set only applicationSourceVersionId and expect "". Then I will set metadataHash to "hash==" and expect that value back. The event log and report tests also need a stored hash and updated expected values.